The activity's `surfaceManager` field now holds the new mascot view type instead of the old shell layout manager. That type no longer offers `setMagnification` or `setShellSize`, so `ShellLoadTask` no longer compiles. Shell loading has to apply the saved size or custom magnification again so ghosts appear at the right scale.

When a shell finishes loading, `ShellLoadTask` reads the shell size setting. If it is "3", it reads `shell_magnification` with `PrefUtil.getLong2`, falls back to 100 when the value is 0, and passes `j2 / 100.0f` with a second factor of 1.0f to `setMagnification`. For any other size it passes the string to `setShellSize`. Since `surfaceManager` is now a `MascotView`, I have to call its layout methods instead. I'll use `layoutAll(float, float)` for the custom magnification and `layoutWithMode(String)` for the preset sizes. I still need to confirm that those signatures match how the task calls them.

I'm keeping the branching, the fallback from 0 to 100, and the divide-by-100 scaling exactly as they are. I'm only changing the target calls, because the question of which size to use belongs in this task and not in the view. Once that is done, setting the last-run ghost and handing it to the engine still follow in the same order. A test should check that a stored magnification of 0 lays out at scale 1.0, and that any size other than "3" takes the mode path.